On the login screen, checking the auto-login box is meant to reveal the password text. The field's input type is then set without a text class, so the field misbehaves, for example the keyboard or display may not be a normal text one. Revealing should give an ordinary visible text field. The shared password-visibility toggle has the same problem.

In LoginFragment, the autoLoginCheckBox listener sets passwordInput.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone when checked. In the else branch it sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. A variation flag carries no meaning without a class. On its own, the email variation leaves the class bits empty, so the EditText is not treated as a text field. The cause is the missing TYPE_CLASS_TEXT. The fix is to OR it in, matching the unchecked branch. The cursor reset with setSelection to the end of the text stays as it is. PasswordVisibilityListener.onCheckedChanged has the same bare email variation in its checked branch, so I fix it the same way.

I could switch the visible case to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. But keeping the email variation with a proper class is the smallest change and leaves the current behaviour otherwise the same. A test should toggle the checkbox and check that inputType has the text class bits set in both states, that the password variation is present only when unchecked, and that the selection sits at the end of the existing text. It should also cover an empty field.